ProtocolActivity no longer builds against the rest of the account module. It still uses the old skin registration call, and its back handling refers to a web view property name that the class probably no longer uses. It also keeps the SMS OTP type private. The activity should compile and behave as before, in line with the other screens.

Right now the title view's skin goes through `SkinManager.applySkinToActivity`. Sibling screens (LoginActivity, BiometricsSmsOtpActivity, HistoryOrderActivity) are moving to `SkinManager.registerSkinView` with the `createSkinView` extension. The title view here already uses that extension form, so only the manager call needs to change. That is better than keeping a compatibility shim for the old name. `onBackPressed` calls `webView.canGoBack()` and `webView.goBack()`, but the web view is probably held as `mWebView` now, so those references need updating. The logic and the comment about super not being called stay the same.

`smsOtpType` drops `private`, the same way HistoryOrderActivity opens up its fields. Code outside the class probably reads or sets it, and I still need to confirm who. `smsOtpRemaining` and `singleProtocol` stay private. A test should check that the title still picks up the text color skin, and that back navigation inside the web view still steps back a page.